Sharing a Baraholka listing to contacts leaves its background executor running after the share flow ends. The leak happens in every way the flow can end: the activity is gone before the dialog appears, loading contacts fails, there are no contacts to send to, or the user cancels or dismisses the dialog. Each share attempt can strand a worker thread. The executor should be released once it has no more work, without cutting off sends that are already queued.

Right now the helper creates `exec`, loads targets on it, then hands it to `showDialog`, which also uses it to send to the selected recipients. Nothing ever calls shutdown. When the activity is no longer safe, the early return drops the executor. So does the catch block that shows a network-error toast, and so does the empty-targets toast in `showDialog`. The dialog's cancel button and back press close it and leave the executor alive too. I'll add `exec.shutdown()` to each of those early exits. For the dialog, I'll tie shutdown to `setOnDismissListener`, so every way of closing it is covered in one place.

Putting shutdown on dismiss creates an ordering problem. The send button currently calls `dlgRef.dismiss()` before `exec.execute(...)`. With the new listener, dismissing first would shut down the executor and the send task would then be rejected. So I'll move the dismiss to after the task is queued. `shutdown()` still lets already-submitted work run, so the loop over selected recipients finishes and posts its result toast. The user still sees the dialog close as sending starts, so I'll reword the comment to match. A test should check two things. Sending to several recipients completes after dismissal with no rejected-execution error. Cancelling, an empty target list, and a load failure each leave the executor in the shut-down state.